The event detail screen's view lookup code refers to every view by a raw numeric resource ID instead of by name. Nobody can tell which view a given lookup targets without reverse-looking-up the number. If the generated IDs shift in a later build, the lookups could silently point at the wrong views or fail with confusing "missing view" errors. I want each lookup in the event detail fragment's view setup to refer to its view by its named layout ID. Runtime behaviour, including the error raised when a view is missing, should stay exactly the same.

Right now `onCreateView` in `EventDetailFragment` inflates `R.layout.layout_event_detail` and then walks through a long chain of `ViewFinder.findChildViewById` calls. Each one passes an integer literal such as 2131362018 or 2131363125. A `missingId` variable tracks the last attempted ID, and the `lookup` block returns early when a view is absent. The nested shimmer and list-shimmer bindings do the same with their own trackers, while the section-shimmer binding checks its one child by its ID directly. They throw a `NullPointerException` whose message comes from `resources.getResourceName` of the failing ID. All of that logic is fine. The trouble is only the literals.

The literals only work as long as the generated `R` class assigns exactly those values. Aapt makes no such promise once resources are added, removed or reordered. When the values drift, a lookup can land on an unrelated view and fail the cast, or return null and report the wrong resource name. The numbers also say nothing to a reader. Swapping them for `R.id.*` references lets the compiler keep them correct. The file already uses `R.layout.layout_event_detail`, so `R` is probably already imported and no new import is needed.

I'm mapping each number to the name it currently resolves to, and keeping every call, cast and ordering as it is. For example, 2131362018 becomes `R.id.tv_btn_more`, 2131362058 becomes `R.id.tv_cast_control`, and 2131363398 becomes `R.id.tv_player`. The same literals come back inside the nested bindings: 2131361806, 2131361927, 2131362033 and 2131363125 appear in both the shimmer and the list-shimmer blocks, and 2131363125 also appears in the section-shimmer check. Each of these must map to the same name everywhere: `R.id.tv_line_1`, `R.id.tv_line_2`, `R.id.tv_line_4` and `R.id.tv_card_shimmer_frame`. The `missingId` and `shimmerMissingId`/`listenerMissingId` assignments have to change in step with their lookups. Otherwise the error message would name a different view than the one actually searched for.

I considered adding local named constants for the numbers, but that keeps the fragility and only moves it. Regenerating the whole method as standard view binding is too large a change for this. Several local variable names also don't match their views: `titleView` holds `tv_cast_indicator`, `errorView` holds `event_description`, `emptyView` holds `event_title`, and `retryView` holds `event_schedule`. That mismatch is unclear, but renaming them touches the `PlayerBinding2` construction and beyond. I'm leaving them alone so this change stays a pure substitution.

Edge cases come down to getting the mapping exactly right. A single wrong name compiles fine but changes which view is bound. I need to confirm that every referenced ID, such as `event_caption_row`, `event_section_shimmer` and `tv_line_13`, is actually declared in the layouts involved, so the references compile. I also need to confirm they resolve to the values the literals held. The exception text and the order of the checks are unchanged, so behaviour when a view is missing stays the same.

A test should inflate the fragment with the real layout and assert that the binding is created with non-null views of the expected types. That pins down that each named ID hits a view of the cast type. A second case should use a layout variant missing one nested shimmer child. It should check that the thrown message contains that child's resource name, for example `tv_card_shimmer_frame`. That confirms the trackers still report the right view.